Several static helpers in RequestLogWriter, along with some constructors elsewhere in the codebase, take parameters with meaningless numeric suffixes such as logWriter2 or adContainer2. These read like copy leftovers and make the signatures confusing. The parameters should get clear, descriptive names, and behavior must not change.

In RequestLogWriter, the static methods buildMessage, sanitizeFor and prepareLogDirFor each take a RequestLogWriter named logWriter2. Each one passes straight through to a private instance method: formatTagged, sanitize or prepareLogDir. The "2" suffix says nothing. Nothing in these methods has a clashing logWriter, so the plain name logWriter works. In GdtFullScreenVideoAd the constructor parameter adContainer2 of type AdContainerParams has the same problem. There I'll use containerParams, which matches the type, rather than just dropping the digit.

This is a pure rename of parameter names in each signature and its one use in the body. Method names, parameter types and order stay the same, so callers are unaffected. Java call sites don't depend on parameter names, so no other code needs to change. There is nothing new to test. The existing tests for message formatting, sanitizing and log-dir preparation should simply still pass.